When the select-all visibility check fails in the hierarchy list's multi-selection mode, the failure is thrown inside the view model's coroutine instead of being reported. It should be surfaced through the view model's usual error channel, and the select-all flags should keep their current values, so the screen neither crashes nor silently does nothing.

Right now the job launched into allSelectedJob returns early when multi-selection isn't allowed. Otherwise it calls useCase.showSelectAll and unwraps the Result with getOrThrow. A failed query therefore throws inside viewModelScope.launch, where there is probably no handler to catch it. That most likely crashes or quietly kills the coroutine, and the user sees no error. The rest of the view model already reports problems by posting to _error, so I want this path to do the same.

I'll post the failure to _error with onFailure and then fall back to false with getOrDefault. A false result skips the isAllSelected branch, so the job ends and the flags keep their current values. That matches the existing early-return case, and I'll say so in the comment. A test should stub showSelectAll to fail in multi-selection mode and check three things: the error reaches _error, isAllSelected is never called, and the flags stay unchanged.